The login screen no longer lines up with the rest of the auth code. The login state now has different names for the forgot-password fields, and its error notice may be null. The scaffold's logo mark has a new name. Several form pieces now hand back something to draw instead of drawing directly. The root scaffold and the Java callers look for the screen, logo and tagline under lowercase names (authScreen, logo, tagline). The screen should build and behave as before: the forgot-password dialog opens, shows its done text and notices, and a pending deep link is still passed on before sign-in.

Today AuthFormContent opens ForgotPasswordDialog when uiState.forgotDialogVisible is set. It feeds the dialog forgotSent as the done flag and forgotError as a non-null String. LoginState now calls these showForgotDialog, confirmDialogVisible and forgotNotice, and forgotNotice is a String?. So the dialog wiring and the errorMessage parameter type both have to follow. AuthScreen also pulls SessionManager out of appModules just to read getPendingTargetSessionDeepLink. That reaches around the view model, which probably already holds the session.

I could rename the state fields back. But LoginState's copy$default helper counts fields by position for the Java callers, so I'd rather leave that file alone and adapt this one. For the logo mark, an import alias of klubochekLogoMark as appLogoMark keeps every use site in this file unchanged. For the deep link I read loginViewModel.session instead of resolving it from the module registry. That way the screen and the view model use the same session object.

ForgotPasswordContent's done parameter is now emailSent. It, and the five-argument AuthFormContent overload, appear to return a composable lambda rather than draw in place. Without invoking the result, nothing would appear inside the Surface or the AlertDialog text slot, so both calls need invoke(). With errorMessage nullable, ForgotPasswordContent has to treat null as "no notice" rather than print an empty line. That still needs a look on its side. The root scaffold and the Java callers expect authScreen, logo and tagline. I add thin lowercase wrappers around AuthScreen, Logo and Tagline rather than renaming the originals, since other Kotlin code probably calls those names.

A test should pin down several things. The dialog should appear exactly when showForgotDialog is true. It should show the done text when confirmDialogVisible is true. It should show no notice when forgotNotice is null and the text when it is set. The form body should actually render inside the Surface. On first composition, a pending deep link from the session should reach setBeforeLoginTarget, and nothing should be called when it is null. The lowercase wrappers should draw the same content as the originals.